The flag that decides whether the save-to-gallery button shows on the snap tab is misleadingly named. It is called `photoPending` in the snap palette controller and exposed as `isImageEnabled` through the picker fragment and pager adapter. In practice it means something else: the user has picked a preset from a palette generated from the photo. The names and the nearby comment send readers the wrong way when they reason about save-button visibility. The wanted outcome is that the flag and the accessors built on it say what they mean, with behaviour unchanged.

Today SnapPaletteController keeps a companion-level Boolean, `photoPending`. The click listeners on the monochrome, adjacent and high-contrast palette views set it to true. It is reset to false when a new photo arrives, together with clearing `selectedPreset` and deselecting all palettes. ColorPickerFragment returns it from `isImageEnabled()`, the pager adapter wraps that as `isImageEnabled`, and the activity uses it to set the save button's visibility on the snap tab. The KDoc above the field already says it is set when the user picks a preset from a generated palette, so the name contradicts its own documentation. "Pending" suggests a photo is waiting, and "image enabled" suggests a page state. Neither matches.

I'm doing a pure rename and leaving the logic alone. I'll rename the field to `presetPicked`, the fragment method to `isSnapPresetPicked()` and the adapter property to `isSnapPresetPicked`. I'll also reword the activity comment to say the button appears once a palette made from the photo is picked. Restructuring how the activity learns about the pick, for instance by relying only on the `setSaveButtonVisibility` calls in the listeners, would be a behaviour change and is out of scope. Every set and reset site stays where it is, and the defaults and null-safe `== true` check are kept as they are.

The risk is a missed reference. I still need to search the project for any other readers of `photoPending` or `isImageEnabled`, since the compiler will catch Kotlin uses but not reflective or string-based ones. A test should pin down the existing contract. The flag is false before any pick and true after clicking an item in any of the three palette views. It returns to false when a new photo is processed, and the snap tab hides the save button while it is false.